The logic that schedules reminder alarms for events and meals exists twice. The boot-time alarm service and the editor screens each build the pending intent with its request code and each work out the firing time. The editor even has a comment saying it mirrors the service. If the two copies drift apart, an editor could schedule an alarm the boot service would not overwrite, or fail to cancel one that it made. The wanted outcome is one shared way to compute and schedule an item's alarm and to get its pending intent, used by both places, with no change in behaviour.

Right now `onStartCommand`-side code in `MyBroadcastAlarmService` loops over the notificable items. For each one it builds an Intent for `ReminderService` if the item is an `Event`, or for `DietService` otherwise, and puts the item in as the `NOTIFICATION_EXTRA`. It wraps that in a `PendingIntent.getService` keyed by the item's casual id, using `FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT`. Then it moves past meals forward by `WEEK_LENGTH` days until they lie in the future and calls `am.set` with RTC_WAKEUP at the start time minus the owner's minutes-before-notification. `AbstractEditorActivity.notifyEvent` does the same calendar walk and `am.set`. Its private `getAlarmIntent` rebuilds the same pending intent, and `deleteNotification` uses that intent to cancel.

The problem is correctness through coupling. Cancelling only works if the editor's pending intent matches the service's in component and request code. Today that match depends on two copies staying in sync by hand. The comment "The same pending intent as MyBroadcastAlarmService makes" admits the hazard. Any later tweak, such as a different flag or a different way to shift meals, would break the overwrite and cancel behaviour quietly.

I'll put the logic into two public static methods on `MyBroadcastAlarmService`. `setAlarm(ctx, item, service)` does the time calculation and the `am.set`. `getAlarmIntent(ctx, item, service)` builds the pending intent. Both take a Context, so the service passes `this` and the activity passes itself. The service's loop shrinks to choosing the class with the same `instanceof Event` check and calling `setAlarm`. I could have kept the helper on the activity base class, but the service isn't an activity and has no reason to depend on the editor hierarchy. The notification package is the natural home, and the editor already imports from it. A separate utility class would also work, but keeping it next to the boot path is the smallest move.

Edge cases stay as they are. Only `Meal` items are shifted forward. A past `Event` is still set at its original time, which on Android probably fires right away. The owner lookup still happens once per item, as it did inside the loop. `minsBeforeNotification` is still subtracted from the milliseconds directly without converting minutes to milliseconds. That behaviour is unchanged and worth a separate look, but it is outside this refactor. The `AlarmManager` is now fetched inside `setAlarm` for each call, which costs nothing. In the activity, the `DataHelper` import is no longer needed and the new `MyBroadcastAlarmService` import is added. The now-unused `Calendar`, `Date`, `Meal`, `Intent` and `Constants` imports in the editor probably need a look too. `deleteNotification` keeps its own `AlarmManager` and cancels via the shared `getAlarmIntent`.

A test should check that the pending intent from the editor path and the one from the boot path are equal for the same item and service, so that cancel matches. It should also check that a past meal's trigger time lands in the future on the same weekday and time, that a past event's trigger time is left unshifted, and that both callers produce the same trigger time for the same item.